The shoot title bar binding exposes its back button, right-hand button and title as fields named a, b and c. Callers then read like mDataBinding.b.c and are hard to follow. The fields should carry names matching the layout's view ids, so title-bar code is readable and maintainable.

LayoutShootTitleBinding wraps the included layout_shoot_title. Its constructor looks up R.id.tvShootTitleBack, R.id.tvShootTitleRight and R.id.tvShootTitle, but it stores them in fields a, b and c. The class comment and the constructor's lookups are the only things that say which letter is which view. Other binding classes in the project use the same single-letter style, so screens such as ShootPreviewActivity end up with chains like mDataBinding.b.a. I want to rename the three fields after the ids they come from: tvShootTitleBack, tvShootTitleRight and tvShootTitle. Once the names say what each view is, the explanatory comment can shrink to a single line.

The lookups and their ids stay exactly as they are, so runtime behaviour doesn't change. Renaming public fields breaks every caller, though. ShootPreviewActivity has to move to mDataBinding.includeShootTitle.tvShootTitleBack and the other new names. Any other screen that includes this title bar probably needs the same edit, and the compiler will flag each one that is missed. To check the result, I'll confirm that tapping back still calls onBackPressed and that the title text still gets set.